When a level grants the full battle-pass-exp bonus, the battle-pass stage helper records the multiplier by taking TaskWorker's configured current object and casting it to BallPool. It writes the multiplier into that pool's rewardCounts map. The other activity helpers are moving to a shared per-game data store. Battle-pass exp should be recorded in that same store, so the win flow reads every reward multiplier from one place.

Right now, when the full battle-pass bonus applies, the helper calls TaskWorker.obtainConfigured() and casts its current field to BallPool. It then puts BallStats.battlePassGetCountHint into rewardCounts under WinDataRewardType.BattlePassExp. That is fragile in two ways. It depends on current really being a BallPool, which the hidden-temple and CBT helpers do not assume: they cast extra instead. It also stores the value somewhere the new win-data path will probably no longer read. The hidden-temple helper, the CBT helper and the return-confirm dialog are all switching to GameSet.gameData(), which returns a GameData. GameData offers setPassRewardMult, setPassReward and getPassReward. I'll follow that pattern here.

I could keep the TaskWorker lookup and just mirror the value into GameData, but two stores would drift. So I'm replacing the cast with GameSet.gameData().setPassRewardMult(WinDataRewardType.BattlePassExp, BallStats.battlePassGetCountHint). I'm also dropping the BallPool and TaskWorker imports and importing GameData and GameSet. The single-task branch stays as it is. One thing still needs a look: wherever the BattlePassExp multiplier is consumed on win has to read it back from GameData, probably through the same reward-multiplier accessor. A test should cover the full-bonus case and check that GameData reports the battlePassGetCountHint multiplier for BattlePassExp. It should also check that the single-task path leaves that multiplier unset.